The register screen's password rule has no test. A password must be 6 to 16 characters and must mix letters and digits, and the screen should say which of the two rules a password breaks. Without a test, this validation can regress and nobody notices.

RegisterActivityTest already drives the register screen through the type and click helpers and reads ShadowToast for the feedback, as it does for the wrong-code case. Nothing yet checks what happens when the password itself is bad. I want one test that fills in a verification code, enters matching password and repeat values, taps btn_register, and reads the latest toast.

Two inputs should each break only one rule. "calvera" is seven letters with no digits, so it passes on length and should give "密码须为字母加数字组合". "cal12" mixes letters and digits but has only five characters, so it should give "密码长度应为6-16位". In both cases the repeat matches, so the toast can't come from a mismatch check. I assert right after the click, with no idleUntil, because these checks should run on the device before any request goes out. If a toast only shows up after a server round trip, that would mean a check is running in the wrong place. I still need to confirm the activity checks in this order and uses these exact strings.